The menu adapter casts the result of AppDynamicWidgetHelper.getArgByArgName to ArrayList<AppDynamicFunctionArgumentInfo> in two places where the cast appears unnecessary. These casts add noise, trigger redundant-cast warnings, and hide the helper's real contract. The same kind of leftover cast shows up in other adapters, popups and activities. The adapter should read the menuName and isRed arguments directly, with no casts. It must keep exactly the same behaviour: the same skips when arguments are missing or incomplete, and the same menu names and red-dot state.

In both places where the adapter builds menu entries, it takes the last AppDynamicWidgetFunctionInfo from the widget's function list. It then asks getArgByArgName for the "menuName" and "isRed" arguments and casts the result to ArrayList<AppDynamicFunctionArgumentInfo>. After that it skips the entry if the result is null. In the second spot it also skips unless the list holds exactly 2 items, then reads index 0 as the menu name. The cast does no work if the helper already returns that type, and I believe it probably does, since the cast looks redundant. I still need to check the helper's declared return type before dropping it. If it returns List or Object, removing the cast breaks compilation rather than behaviour.

I want to drop the cast and leave the surrounding logic alone. Changing the local variable to List would also work, but it would widen the change for no gain, because the adapter only calls size() and get(). The null check and the size-2 check stay exactly as they are. So does the assumption that the helper returns arguments in the order requested. The comment next to the first spot depends on that ordering.

The same tidy-up applies to the other files with redundant casts, such as the popup builder chain and the CommonHelper.getVal string concatenations. Each needs the same check that the uncast type already matches. Nothing new needs testing beyond a clean build. An adapter test with a function that has both arguments, one argument, or none should show the same menus and red-dot state as before.